The input-tips callback in PoleSearchActivity checks its result code against a bare 1000. Nothing says that 1000 means success, so a reader has to know the AMap SDK's code table. The check should use the SDK's own named success code. This matches the wider cleanup that replaces magic numbers with named constants, and the behaviour must stay the same.

Right now onGetInputtips compares rCode to the literal 1000, with only a trailing comment saying it means a correct return. If that holds, it clears autoList and tips and goes on to fill them from the tips. The value is right, but the meaning lives only in that comment. The same cleanup already swaps -1 for RESULT_OK, 32768 for Context.MODE_APPEND and route strategy numbers for RouteSearch and PathPlanningStrategy constants. So I want to use AMapException.CODE_AMAP_SUCCESS from the search SDK here.

I need to import com.amap.api.services.core.AMapException. It comes from the same services package as Inputtips, so it should already be on the classpath. I should confirm that CODE_AMAP_SUCCESS is an int equal to 1000 in the SDK version we build against, because then the branch acts exactly as before. The failure path and the list handling stay as they are. A quick manual check is enough: type a query and make sure tips still show, and that a failed request still skips the refresh.